On the CSX75 panel integration, each partition's error beep and tone state always shows the same value as the chime flag. Turning chime on or off also flips those two, and the panel's real error beep and tone states are never reported. Each of the three should follow its own status bit so that automations and displays that rely on them get correct values.

In the partition status decoding, cond5 is unpacked bit by bit into armReady at bit 2, forceArmReady at bit 3 and chime at bit 5. The errorBeep and tone lines also shift cond5 by 5, though, so they read the chime bit again. This looks like a copy-and-paste slip. The effect is that "p<index>.error.beep" and "p<index>.tone" fire whenever chime changes and never on their own. Judging by the ascending order of the neighbouring flags, errorBeep belongs at bit 6 and tone at bit 7, so I move them there. Each line still masks with 0x01, so the top bit gives 0 or 1 and sign extension after the byte cast is not an issue. The change-detection and ioWrite pattern stays as it is. I should still check the bit layout against the panel's protocol documentation.

A test should feed cond5 values that set only bit 5, only bit 6 and only bit 7. It should then check that chime, error.beep and tone each emit on their own, and that none of them fires when bits 0 to 4 change. The Tlab radio-zone event-name cleanup is separate from this bit fix.